The XSS filter tag still lets raw angle brackets and other markup characters into its output. The full-text path only escapes ampersands, and the truncated path escapes nothing, so text like "1<2&3" comes out unchanged. Both paths should HTML-escape their result the same way, with the old output still available when wanted.

In the full-text branch, the tag strips whatever its pattern matches and then only swaps "&" for "&amp;". Any "<", ">" or quotes the pattern leaves alone go out raw, such as the "<b>" in "<b>bold</b> 1 < 2". The cutLength branch removes complete "<...>" tags with "<([^>]*)>", truncates, and escapes nothing. A stray "<" with no closing ">" survives there, and so does a bare "&". I want one consistent escape on both branches, so I'll use Spring's HtmlUtils.htmlEscape with "UTF-8", which escapes the markup characters without turning non-ASCII text into entities. I won't keep adding replace calls by hand.

Behind the escapeXml flag, htmlEscape replaces the manual ampersand replace rather than adding to it, which would double-escape. When the flag is off, the old output stays. The flag probably defaults to on, since the new "1&lt;2&amp;3" expectation has to hold without the flag being set. In the cut branch I escape after substring, so cutLength counts visible characters and never splits an entity. Tests should check "<b>bold</b> 1 < 2", that "bold t" still comes out with cutLength 6, and that "1<2&3" gives "1&lt;2&amp;3".